UiText has several interchangeable ways to wrap a plain string: PlainString, PlainText, Plain and DynamicString. Resource text is also reached in more than one way, through Resource, fromResource and the UiTextFactory helpers. Call sites across the app pick whichever name they like, so the same idea is spelled four ways. That makes code harder to read, review and search. I want every caller that wraps a raw string or a resource to use one consistent name, with no change to what users see on screen.

In HeaderStateCombiner, the header state wraps several values in UiText.PlainString: the user's name and email, the partner display name, the " / " separator, the formatted payment-method amount and the settings message. The amount text comes from listOfNotNull of those pieces, folded with plus through reduceOrNull. So "10" and "5" give "10 / 5", one amount shows alone, and none gives null. The separator exists only when both amounts are present. Nothing is wrong with that logic. The problem is only that this file uses PlainString while other callers use PlainText, Plain or DynamicString for the same thing.

I am moving everything to UiText.Str, and for resources to UiText.Res and UiText.resource. I am not adding more aliases or keeping the old names as deprecated forwards, because the point is to end up with one spelling. This file only needs the string wrappers swapped. The listOfNotNull and reduceOrNull handling, the separator rule and the null handling stay as they are.

Other callers need the same treatment: the wallet detail mapping, toggle and security rows that take UiText.Res, banners, statistics chips, toolbars, the retry button, and the service-unavailable and cancel-order messages, which move from fromResource to UiText.resource or drop the UiTextFactory prefix. AmountField still builds its fallback with UiText.StringResource, which probably needs a look later. I also need to confirm that plus and equality behave the same for Str as they did for PlainString.

A test should pin down the three header amount cases and show that name, email and message come out as Str values equal to the input strings.